Our Robolectric test helper delivers an app-started intent straight to the running single-top screen, whether or not the intent would actually get there on a real device. Tests can therefore pass when the production intent lacks the clear-top behaviour. The helper should reject such intents so that this real-world requirement is enforced.

Right now `backTo` takes the next started activity from the shadow application and checks only that its component class matches the running activity. It then calls `callActivityOnNewIntent` and idles. On a device, a single-top activity sitting under other screens gets onNewIntent only when the intent also clears the screens above it. Without FLAG_ACTIVITY_CLEAR_TOP, a new instance would be stacked on top. The helper fakes the delivery regardless, so a missing flag in production code goes unnoticed. I'll assert that the flag bit is set before delivering, and pass `intent.toString()` as the message so a failure shows which intent was wrong. I'll also reword the javadoc to say we are doing what the system does in that case. Any app code that starts these intents without CLEAR_TOP will probably need the flag now, and the tests that call `backTo` should fail if it is ever dropped.